The circle feature's tests cover browsing, commenting and video, but three user-facing behaviours have no coverage. The first is tipping a post's author, which should require login and a big enough coin balance, and otherwise show the top-up prompt. The second is publishing a picture post, which should refuse a post with no pictures and keep the draft editable when the upload fails. The third is failed or empty server answers, which should show the empty view. Regressions in any of these would go unnoticed. Tests should fix these behaviours in place. Each test should also start logged out so that results do not depend on test order.

The test class has helpers for opening posts, scrolling, reading visible text and checking the request log. It also still has a `dump` method that prints the view tree with ids, visibility and sizes. That method looks like a leftover debugging aid: nothing I plan depends on it, and it only adds noise, so I'll remove it. Nothing resets login state between tests either. If one test calls `AppRun.login`, the next could start already logged in. So I'll add an `@Before` that calls `UserDataManager.getInstance().clearUserData()`, which makes every test a fresh install.

For tipping, the detail post must look like it has a tippable author. I'll derive the detail info from `DETAIL_INFO` by putting `"userType":2` into the user object. I'm inferring that the reward button only applies to that author type. Clicking `btn_reward` while logged out should start `AccountActivity`, and I'll check that through the next started activity. After logging in, the click should open a popup. I'll pick "5", which should be more than the test user's balance. Pressing the popup's reward button should then show a dialog containing "您的乐鱼币不足", and no `UserReward` request should be sent. After cancelling the dialog, I'll pick "1" and press again. This time the log should show `UserReward` with the author id `u2`. Those two amounts bracket the balance check. That claim depends on the `USER` fixture's coin count, which I still need to confirm sits at or above 1 and below 5.

For publishing, I log in, go to the circle tab and open the publish popup. There I choose the picture-post entry `llTopPic` to reach `XRichTextActivity`. With a title and content but no picture, pressing publish should raise a toast reading "请添加图片". Next I seed `PictureSelector.PREPARED` with a tiny file in the server's data dir and tap `ivAddImage`. The server has no upload answer, so publishing should toast "图片上传失败" and never call `AlbumPost`. The activity must also stay open with `tvPublish` enabled again, so the user keeps the draft. That last part guards against the button staying disabled after a failure.

Toasts need their own reader. The app seems to build toasts with a custom view, and in that case `ShadowToast.getTextOfLatestToast` probably returns nothing useful. So I'll write a `lastToast` helper. It falls back to the shadow text when the toast has no view. Otherwise it walks the toast view breadth-first and joins the text of every `TextView`. This is simpler than hooking into the app's toast utility, and it doesn't care how the layout is nested.

For failures, an empty data set means the circle tab gets no tab list, so `ui_RlNull` should be shown. A second run serves only `DETAIL_POST` with no detail info. That models a post the server no longer has, so the detail screen should show `ui_RlNull` and hide `edit_layout`. That stops people from commenting on a missing post.

The edge cases I care about are these: the insufficient-balance path must make no network call, and a failed upload must not half-submit the post. I'll check both by asserting that the request log does not contain the endpoint. Timings use `AppRun.idle` with values in line with the existing tests.